The restore scanner sometimes never finishes. If the media scan task fails or the vault sync fails, the scan is marked done, but listeners are never told that the scan is complete. A stats error that carries no message is ignored, so that step never ends. The automatic restore scan also starts under the opposite of the intended condition. Any failure should still end the scan cleanly, and the automatic scan should run only when it is actually due.

Today `onScanStatsComplete` treats a throwable as an error only when `getMessage()` is non-null. An exception with no message falls through as if nothing happened. `syncDone` is never set, and the scan can wait forever. I am dropping the message check so any non-null throwable counts, and rewording the comment to match. Logging a null message through the `%s` format is fine. In the `mAllMediaScanTask` error path, and in `onSyncFailed`, we set `scanDone = true` but never call `notifyScanComplete()`. Whoever waits on completion hangs. I am adding the call in both places. In `onSyncFailed` it goes after the listener is removed. I still need to check that `notifyScanComplete` handles a default `MediaRestoreScanState` and a scan that finished without counts, and that it cannot fire twice if another path also reports completion.

The auto-start check runs `startMediaScan()` only when `hasAttemptedCompletion` is true. That is inverted: we should scan only if completion has not been attempted yet, with restore enabled, the 24-hour back-off elapsed, and `restore_notif_chk_attempted` unset. Tests should cover these cases. A messageless throwable sets `syncDone`. Sync failure and media task failure each notify completion. `startMediaScan` runs only when `hasAttemptedCompletion` is false and the other conditions hold.